ApiResponseParser still depends on our local collection helper and builds Gson type tokens in a way that doesn't fit the library's public API. Across the codebase we are moving collection helpers to the standard Kotlin collections runtime, and this class needs to follow. That way the code compiles against real library entry points and stops leaning on a home-grown wrapper. Parsing behaviour must not change. License maps are still presized the same way, and the SID and settings responses still map through Gson exactly as they do now.

In the licenses branch, ApiResponseParser presizes the map with CollectionUtils.collectionSizeOrDefault(parsedList, 10). That returns the size for a real collection and 10 otherwise, and the result is fed through FlowBuilder.capacityFor with a floor of 16. Cases 20 and 25 build a TypeToken with a constructor, new TypeToken<>(SidResult.class) and new TypeToken<>(SettingsResponse.class). As far as I know, Gson doesn't offer that constructor publicly. The documented way to get a token for a plain Class is the static TypeToken.get, so the current form is probably the reason this doesn't line up with the library.

The collection call moves to CollectionsKt.collectionSizeOrDefault with the same default of 10, which I expect to keep the sizing identical. The other files doing this migration follow the same pattern: CollectionsKt.listOf, arrayListOf, toSet, toCollection and throwIndexOverflow, each with an added import of kotlin.collections.CollectionsKt. I'll add that import here too. I'm not wrapping CollectionsKt in a new local helper, because that would just recreate the indirection we're removing. For the tokens, TypeToken.get(X.class) gives a token for the same raw type, so the deserialisation call new com.google.gson.a().b(root.toString(), typeRef) shouldn't see a difference. Once nothing else refers to the old CollectionUtils import, it can go. I still need to check whether other callers in the project use it.

Tests should cover three things. First, a licenses object small enough that the capacity floor of 16 applies, to confirm the sizing path. Second, a SID payload that parses into SidResult, with unknown fields dropped. Third, a settings payload that still parses and still drives the "setting" side effect.